The rename and password screens treat any device reply they don't recognise, such as 0201B04F, as a failed change and show the "name change failed" or "password change failed" toast. Unrelated replies should be ignored silently, so users don't see false failures.

Today the rename and password handlers probably classify every incoming reply that is not their success answer as a failure. So 0201B04F, which is not an answer to either request, produces name_changed_failed or password_changed_failed. The screen still stays open and the stored name and password stay unchanged. The test otherRepliesAreIgnoredOrCountAsFailures pins down exactly that mixed behaviour. I want the handlers to react only to replies that belong to their own request and to let everything else pass. I'd rather do that than keep a catch-all failure branch, because the device can send unrelated notifications at any time. A genuine failure reply must still show the failure toast, so I need to check that this is covered elsewhere.

I rename the test to otherRepliesAreIgnored. Before sending the reply, I capture whatever toast is current, then assert that it is still the latest toast after idling. Both screens must not be finishing, DeviceManager.getDeviceName() must stay "01", and the password must still match device.password.